The collect toggle in the search news detail screen stores the value it sends to the server in a local called `num`. That name says nothing about its meaning, which is the collect/cancel status code. It should be renamed to match the same field in the other detail screens, so the code is easier to read. Behaviour must not change.

In `collect()`, a local `num` starts at 1. It stays 1 when `iscollect == 0` and becomes 2 otherwise. It is passed as the third argument to `news_shouCang(newsid, 1, num)`. The comment above it already says 1 means collect and 2 means cancel, so the value is really a status code. The name `num` hides that. Other screens that call `news_shouCang` are getting the same rename, and the weather detail screen ends up calling its variable `status`. I'll use `status` here as well, so one concept has one name.

I'm only renaming the variable. I'll keep the initial value of 1, the if/else, the arguments and the subscriber logic exactly as they are, even though the if/else could be shorter. A purely cosmetic change should stay trivially reviewable. No callers or the API signature are affected. Any test should still check that `iscollect == 0` sends 1 and any other value sends 2.